The KDoc comments on the login tests open with "Job 8:", "Job 9:", "Job 10:", "Job 10's refusal:", "Job 11:", "Job 12:" and "Job 70:". The same thing happens in other test classes, such as the pay and work-result tests. These numbers point to a job list that a reader of the code cannot see. Someone reading a test learns nothing from "Job 57" and may go looking for a list that means nothing to them. The comments should say only what each test checks, in plain words, with no job numbers. The tests themselves should stay the same.

Today each test in LoginJobsTest has a one-line KDoc that starts with a job reference and then describes the behaviour. For example, "Job 8: a visitor is sent to the log-in page (no SIM for one-click); a user goes straight on." The description already says what gateOpensLogInForAVisitorAndPassesAUser, oneClickLogInGivesALoggedInUser, phoneAndSmsCodeLogIn and the rest check. The prefix adds nothing a reader can use. Worse, it ties the comments to a numbering scheme that can drift or be renumbered, and then the comments become misleading.

The fix is to drop the prefix and keep the sentence. The text after the colon then needs its first letter capitalised so it reads as its own sentence. One comment needs a little more than that. wrongSmsCodeIsRefused says "Job 10's refusal:", and once the number goes the possessive has nothing to attach to, so I'd turn it into "Refused:" followed by the existing description. legacyPopPhoneLogIn's and weChatLogIn's comments keep their mention of LoginActivity and WxLoginActivity, because those are real class names and still help. I won't rewrite the descriptions any further. The point is to remove the references, not to reword the docs.

I considered moving the job numbers into something else, such as test names or annotations. But the request is to stop depending on that list at all, so I'm deleting the references rather than relocating them. The same cleanup is needed in other test files. PayActivityTest has a class-level KDoc ("Jobs 56-60"), per-test KDocs, and an inline comment about Job 62 before the failure dialog's 重新支付 tap. WorkResultActivityTest opens a comment with "Jobs 37, 68, 67". Those files should get the same treatment so nothing dangles. Other test files probably carry similar prefixes too, and a project-wide search for "Job " in comments should catch them.

No behaviour changes. Only comments are touched, so no new test is needed. The existing tests should keep compiling and passing exactly as before. The only check worth making is that no "Job" reference is left in these test sources.